Tests that ask for a history balance have to build LocalDate values and pass a service name string to a generic balance method. They should be able to request hisBalance directly over a date range written as plain yyyy-MM-dd strings. That is simpler, and it matches what the request carries.

Today BankJobs has a public balance(service, startDate, endDate, accNos...) that takes LocalDate bounds. It turns them into strings with Objects.toString, and the dates are only meaningful for hisBalance. Every bank test (Pab, Cdb, Crcb, Cmb) passes the literal "hisBalance" along with LocalDate.of(...). I want a dedicated hisBalance(startDate, endDate, accNos...) that takes yyyy-MM-dd strings. The dated balance becomes private and takes a List, so the varargs overload balance(service, accNos...) wraps its array and passes null dates. The LocalDate and Objects imports then go away. The strings are passed through unvalidated, so a reversed range such as 2025-03-04 to 2025-03-02 still reaches the bank.

In each test I replace the LocalDate construction with string literals. Where a test needs today, I compute LocalDate.now().toString() into a local before the assertThrows lambda. The assertions themselves are unchanged: the SE0004 refusal for today in the Pab test, the "起止日期错误" error for the reversed range in the Cmb test, and the per-day closing balances.